After a live player stops and starts playback again, blackout heartbeat updates stop arriving. The player subscribes the same subscriber again after it has already unsubscribed. Blackout updates should keep working across repeated playback sessions on the same player instance.

The constructor calls createBlackoutSubscriber once, and subscribeBlackoutUpdates hands mBlackoutSubscriber to BlackoutManager.getInstance().subscribeToHeartbeat every time. The existing comment already admits the problem: once the subscriber unsubscribes it stays unsubscribed. So a later createPlaybackInstance subscribes a closed subscriber, and it probably never receives another heartbeat. Subscribers of this kind can't be reused after unsubscribing. The fix is to get a fresh one at the point of subscription.

I'll check in subscribeBlackoutUpdates whether mBlackoutSubscriber is null or isUnsubscribed(), and call createBlackoutSubscriber if so. This handles every path that subscribes. Recreating inside each teardown path would be easy to miss somewhere. I'll keep the upfront creation in the constructor and update its comment.

A test should cover these cases:
- start playback, tear it down so the subscriber unsubscribes, start again, then confirm a new live subscriber gets heartbeats;
- a second subscribe while the first is still active does not replace it.